Merchants don't get push notifications, such as new-order alerts, because the app never registers the device for push messaging after sign-in. Each time the dashboard opens, the device should register, so that new orders reach the merchant even when they aren't watching the screen.

Today `DashboardActivity.onCreate` sets the layout and the toolbar title, then builds its `ApiRequestManager` and `ForgotPasswordPresenter`. Nothing in it starts push registration. The dashboard already handles new-order notifications through `ShowNewOrderNotification`, but without a registered token the server probably has nowhere to send them. I plan to start `RegistrationIntentService` from the GCM package in `onCreate`, right after the title is set.

I'm choosing the dashboard rather than `RoadRunnrApplication` because the dashboard is probably reached only after login, so the token can be tied to a known merchant. `onCreate` also runs again on rotation and on recreation, so the service has to be idempotent and cheap to repeat. I still need to check that the service is declared in the manifest. A test should confirm that opening the dashboard fires exactly one intent aimed at that service.